The PMIS loan installment screen still reads the cached loan summary and cached installments through Kotlin-style property accessors on the profile view model. The view model is now exposed through explicit getter methods. This screen should use that form, the same as the other PMIS screens, so the project compiles and stays consistent.

PmisLoanInstallmentFragmentLogic observes two cached LiveData sources: `pmisLoanSummaryFromCache`, observed with the fragment, and `pmisLoanInstallmentsFromCache`, observed with the fragment's view lifecycle because the data feeds a view-owned adapter. The view model surface these callers depend on now exposes the sources as `getPmisLoanSummaryFromCache()` and `getPmisLoanInstallmentsFromCache()`, probably because the view model is written as a Java class with plain getters. The sibling logic classes for jobs, SFWP installments and the profile activity are moving to explicit getter calls in the same way. Fragments are also being aligned on `viewModel`/`sessionViewModel` constructor names and on `NetworkModule.getInstance()`.

The fix is a mechanical rename of the two call sites. The lifecycle owners and the response handling stay exactly as they are, so a blank summary or an empty installment list is still handled as before. I still need to check the remaining callers of the view model. A test, or at least a build plus a screen check, should confirm that the summary and installments still render from cache.